The report screen files user and topic reports through presenter and view methods named fetchSettings, fetchSummary and showNickname. Those names have nothing to do with what the methods do, which is submitting reports and showing the result. The methods should be named for the reporting they do, so the reporting code is easy to follow and keep up.

Today ReportActivity builds a params map. When a topic id is present it calls profilePresenter.fetchSummary, which posts to impeachTopic. Otherwise it calls fetchSettings, which files a report against a user. Success on either path comes back through showNickname, and ReportActivity treats that string as a boolean: when it parses true, it sets result 9991 with the topicId and finishes. So "settings", "summary" and "nickname" are all misleading. The behaviour is correct; only the vocabulary is wrong. I'll rename the contract methods to impeachUser, impeachTopic and showReportResult, renaming the parameter to result to match.

A rename is cheaper than adding new methods and deprecating the old ones, since both the presenter and the view are internal. It has to cover the UserInfoContracts declarations, the ProfilePresenter overrides and their comments (including the fetchUser note that names the other two), and both call sites in ReportActivity: the no-image path and the post-upload path. Any other implementers of UserInfoView probably also need updating, so that still needs a look. Both presenter methods write accountId and sessionId into the caller's map, and this stays as it is. A test should check that a topic report goes to impeachTopic, that a user report goes to impeachUser, and that a "true" result ends the activity with code 9991.